CSR generation on the elliptic-curve signing path sometimes produces requests that fail to parse or verify. The signature is assembled with fixed-length encoding, so it is only correct when both signature halves happen to fit that exact layout. Every generated CSR should carry a correctly DER-encoded signature whatever the values of R and S, so the CA accepts it every time.

Right now, in the non-RSA branch, I build the signature by writing "0220" in front of the hex of `ecdsaSignature.getR()` and of `getS()`. Then I add a hard-coded header after the algorithm identifier: "0347003044", a BIT STRING of length 0x47 wrapping a SEQUENCE of length 0x44. That is only valid when R and S are each exactly 32 bytes with the top bit clear. When either value has its high bit set, DER needs a leading 0x00 to keep the INTEGER positive. When a value has leading zero bytes, the INTEGER has to be shorter. In both cases the lengths and the resulting structure come out wrong, so the CSR fails intermittently.

Patching the hex by hand would mean computing INTEGER, SEQUENCE and BIT STRING lengths myself, which is easy to get wrong. Instead I let BouncyCastle encode it. I build a `DERSequence` of two `ASN1Integer`s from `new BigInteger(1, ...)`, which treats the bytes as unsigned and gives minimal encoding. I then wrap that in `DERBitString` so the outer tag, length and unused-bits byte are computed. The algorithm-identifier prefix stays fixed, and the result still goes through `handleBERCode`. I need to check that `BigInteger` and `DERBitString` are imported. A test should cover an R or S with the high bit set and one with a leading zero byte, and confirm the CSR parses and its signature verifies.